When the last stat upload is 360 or more days old (always the case on the first run, since the stored time starts at 0), the uploader deletes almost nothing and keeps the old upload time. Old rows pile up and every later run hits this same branch. Stale data should be dropped and the uploader should move on.

The uploader gets `days` from `TimeUtils.getDays(lastUploadTime, now)`. Under 360 days it builds a JSONArray and uploads. Otherwise it calls `database.deleteBefore(lastUploadTime)` and returns true. With a last upload time of 0 that deletes only rows at or before time 0. The stored time is never advanced, so every later run sees the same huge span, lands in the else branch again, and never uploads. The existing comment already describes this first-run behaviour.

My fix computes a cutoff 359 days before `now`, deletes rows before it, and saves it with `StatPrefs.saveLastUploadTime`. The next run then sees a span under 360 days and takes the upload path. I use 359 rather than 360 so the threshold check passes. I could have set the upload time to `now`, but that would throw away the last year of stats, which can still be uploaded. I'll also update the comment. A test should start from a last upload time of 0 and check that rows older than the cutoff are gone, newer rows remain, the saved time equals the cutoff, and the next run uploads.